The project's hand-written continuations extend in-house base classes, ResumeBase and BaseContinuation, instead of the Kotlin runtime's own continuation implementation. That keeps two parallel hierarchies. All continuations, and the tests that build them, should share the standard runtime base so they plug into coroutine machinery directly.

Today ResumeContinuation extends ResumeBase, while ResultContinuation2, ColorsContinuation and MapIterationContinuation extend BaseContinuation. The constructors of ResumeContinuation, ColorsContinuation and MapIterationContinuation take one of those types as the completion and pass it to super. The test builds an anonymous ResumeBase whose invokeSuspend just returns its result. Each of these is a thin wrapper over the runtime's continuation contract. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and to take a ContinuationImpl as completion. Writing another adapter layer would keep the split in place, so I'm not doing that.

In the test file the anonymous outer object becomes a ContinuationImpl that still overrides invokeSuspend, and it needs the import. Its resumeCaller argument has to be accepted as the completion. Caller probably needs to implement Continuation, which I still need to check. The holderCaller assertion that resumedWith equals 42 should still pass, and the outer continuation should still hand its result through to resumeCaller. Other files that reference the old base classes need the same switch.